The Wi-Fi connection manager in the SDK no longer lines up with the code around it. The connection-state callback and its registry, the controller's Wi-Fi manager field, the tracking call, the resource ID groups and the network-check request code have all moved on. The presenter, the controller and the list adapter already use the new names. This class still uses the old ones, so it cannot be built with them.

Bring the manager in line so the module compiles again. Connect, disconnect and scan must behave as they do now. The three-second network check must keep its timeout and its single retry.

Today the manager implements a connect-state callback and signs up with its registry in the private constructor. It fills in and uses `WifiController.mWifiManager` in two places: the disconnect path after `disableNetworkById`, and the Android 6.0 scan path before `startScan`. It builds the network-check request with Volley types and members whose names are unclear (`n`, `toolbox.k`, `request.k`, `d`) and queues it through `RequestHelper.detachView()`. It reports the share click with `sendLocalBroadcast`. It reads strings and drawables through `ResourceIds.String` and `ResourceIds.Drawable`.

The classes around it have been renamed. The presenter now unregisters the manager from `ListenerRegistry2` and clears `connectManager.enabled`, where it used to clear `running`. The controller's receiver field is now `stateReceiver`. The adapter reads `ResourceIds.Strings`. This file has to match all of that, or the module won't build.

The callback moves to `ConnectionState`, and the class registers with `ListenerRegistry2.getInstance()`. That matters beyond compiling. The presenter's teardown unregisters from that same registry, so if the manager registered somewhere else, the listener would leak after the home screen exits. The callback method becomes `onFinished()`. I keep its body as it is: if `targetWifi` is set, it calls `removeStaleExcept(targetWifi.ssid)`. The controller field changes to `wifiManager`, which the controller itself already uses. I keep the lazy fetch from the application context in both places, because the controller may not have set the field yet when this code runs.

For the network check, I could just swap in the matching unclear names. Writing it against the public Volley API reads much better, though. That means `Request<String>`, `StringRequest`, `setRetryPolicy` with `DefaultRetryPolicy(3000, 1, 1.0F)`, and `RequestHelper.getRequestQueue()`. The timeout, retry count and backoff stay the same. `ResponseCheck`'s listeners are now `ContainsResponseListener` and `CheckErrorListener`, and both still wrap the same callback. The one real change in behaviour is that the decoded `NETWORK_CHECK_URL` now goes through `ServerUrl.resolve` before it is used. I should confirm that `resolve` returns the URL unchanged when no override is set, so the check still hits the same endpoint by default. The tracking call becomes `sendEvent`, matching how the presenter sends its home enter and exit events. The resource references move to `Strings` and `Drawable2`, and I need to check that `lorleza_sdk_icon_signal_free_3` still exists under `Drawable2`.

There are edge cases in the manager's state. The `enabled` field is declared here, and the presenter now writes to it, so nothing else needs to change for that. I'm also adding an import for `TaskExecutor`. I should check whether this class actually uses it somewhere, rather than leave an unused import behind. Other subscribers to the old connect-state registry probably need the same move to `ListenerRegistry2`. It's worth searching the project for the old interface name and for `onDisconnectFinished`, so that no implementer is left out of sync.

A test should check four things. First, creating the manager registers it with the new registry, and the presenter's teardown removes it again. Second, a finished-disconnect callback leaves only the target SSID among stale entries. Third, the network-check request carries a 3000 ms timeout with one retry and goes to the resolved URL. Fourth, the disconnect and scan paths set up `wifiManager` when it is null, instead of failing.